The induction booking detail screen converts its booking-action ids (idStaffAssignTask, idTask, idMemberGroupTask) to Int with toInt() calls that no longer do anything. This is part of a wider cleanup of redundant numeric conversions across the app. The ids should be used as they are, so the code reads clearly and the compiler warnings go away. The screen's behaviour must stay the same.

In the booking detail fragment, the ids on bookingAction all go through ?.toInt(). idStaffAssignTask decides whether the week selector is hidden and the other paths skipped. idTask falls back to 0 for the appointments request. idMemberGroupTask and idTask both fall back to 0 before loadMemberGroupTask runs. The other files in this cleanup drop similar conversions: toDouble() on a height, toDouble() on an amount, and a toString() on a string. So these ids are probably already Int? on the model, and each toInt() is a no-op the compiler flags. I still need to check the bookingAction model to confirm the type. If the fields were Long or String, removing the calls would change the types reaching the view model.

The fix is to drop the conversion and keep the null handling. That means the plain null check for taskId and the ?: 0 fallbacks elsewhere, so a missing id is still sent as 0. I am not changing the field types or the view model signatures. That is a separate decision and would spread the change further. The shadowed local taskId inside the member-group branch stays as it is. A test should check that a null task id still produces a request with 0. It should also check that a non-null idStaffAssignTask still hides the week selector and takes priority over the action type.